The patient cloud-image list screen no longer builds against the shared list-fragment base class and API layer that the other patient screens now use. Those screens have moved to the current names for tying requests to the screen, hiding the loading indicator and handing loaded rows to the list. This screen still calls the old ones. It needs to compile again and behave as it did before: the list loads by resident id, detail, QR code and verify-code requests run as before, loading spinners clear, and requests stay tied to the screen's lifetime.

This fragment extends CommonDataListFragment and reaches into the base class in three ways. Every ApiService call gets getRequestLifecycle() as the handle that ties the request to the screen. That covers getItemsByIds, getCloudImageDetail, getCloudImageQrcode, getCloudImageVerifyCode and getCloudImageList, plus the hand-off into CloudImageCheckHelper.openCheckPage. The three private helpers dismissLoadingForPlatform, dismissLoadingForVerify and dismissLoadingForShare each call dismissLoading(). The list callback passes its rows to onDataLoaded(images).

The sibling fragments have already moved to the base class's current vocabulary. ClinicListFragment and CloudEcgListFragment now call showData, CloudEcgListFragment uses hideLoading, and the image-report detail fragment uses getRequestTag. That suggests the old names are gone from the base class, and this file is probably one of the stragglers that no longer compiles. The cause is the mismatch with the base API, not any fault in the screen's own logic.

I'll switch to the base class's names rather than add local shims that forward the old names to the new ones. Shims would keep two vocabularies alive in one class hierarchy, and the other fragments clearly chose a straight rename. The three dismissLoadingFor… wrappers stay, because their call sites elsewhere in the file keep their meaning. Only their bodies change, to hideLoading(). I'm also not merging them, since that is outside the scope of this work.

Changing the handle affects more than this file. Every ApiService method here, and CloudImageCheckHelper.openCheckPage, has to accept whatever getRequestTag() returns. I still need to confirm their parameter types, because if they still expect the old lifecycle type the build breaks at those call sites instead. I also need to check whether hideLoading() does the same as dismissLoading() did, for example whether it is safe to call when nothing is showing. And I need to check whether showData(null) is handled like onDataLoaded(null), since the list callback casts response.getData() without a null check.

The behavior inside the callbacks must stay the same. The getItemsByIds failure path still resets codesLoaded to false, so the next loadData asks again and both switches stay false. The list is still fetched with "3" and patientResidentId, and patientId is still used only for the detail and payment calls. The detail success path still chooses between the platform flow and CloudImageCheckHelper exactly as before, and verifyCodeEntity is still cleared before the verify-code request. None of those lines need touching.

A build is the first check. After that, a test should confirm that loading the list calls showData with the returned rows and that an empty or failed response leaves the list in its empty state. It should confirm that each of the detail, QR-code and verify-code paths shows the loading indicator and clears it on both success and failure. It should also confirm that requests started from this screen are cancelled or ignored once the fragment goes away, since that is what the request handle is for. A failed getItemsByIds call should leave codesLoaded false, so that a later refresh retries it.